Cleanup in the war-staff game tests is copied by hand in several places, and the copies have drifted. The breach test's success path tears down the crew, machine, wall box, marked turret and AI budget hold inline, and unlike the existing breach cleanup routine it does not release the crew through Staff before discarding it. The sortie test repeats the same release-and-discard loop on its success path and in its failure handler. Each test should finish through one shared teardown, so that a fix to cleanup applies everywhere and a passing test leaves the level in the same state as a failing one.

The breach test already has a helper, clearBreach, documented as releasing the crew, removing the machine, wall and turret, and lifting the budget hold. Its happy path does not use it. Instead it discards the crew, removes the machine, walks the box from x0−r to x0+r, y to y+WALL_H+2, and z0+WALL_AT−6 to z0+WALL_AT+WALL_DEPTH+6, clearing every non-air block. Then it removes the marked block and calls AiLodBudget.testNearRelease. The helper does the same work but calls Staff.release(crew) first. That difference is a real drift, not just style. One path leaves the crew registered with Staff and the other does not. The explanatory comments about the box and the turret at z0+34 also sit only in the inline copy.

My plan is to replace the inline block with a call to clearBreach and move those two comments into the helper so they are not lost. Just before the cleanup, the test asserts that the crew is off the machine and has AI again, which suggests the crew was already released once. I still need to check that Staff.release is harmless when called a second time on the same body. I believe it is, since the helper is evidently already used on other paths, but I will confirm. I do not plan to change the box bounds or the order of removal.

The sortie test has the same problem in a smaller form. The loop that calls Staff.release and m_146870_ on each body, followed by testNearRelease, appears both after the final log line and in the RuntimeException catch that wraps step.run. I will pull it into a private static releaseSortie(List<KenshiMobBase>) next to clearBreach and call it from both places. The catch still rethrows, so failure reporting stays the same. I considered a try/finally around the step instead, but the success path has to release before h.m_177412_() while the failure path releases before throwing. Keeping two explicit calls to the helper matches how the surrounding code is laid out. The city load audit test is getting a similar treatment, with its chunk and LOD release moved into one local runnable, so this follows the same direction.

To check the result, the breach and sortie game tests should still pass. After each one, the test area should hold no leftover wall blocks, machine or turret. The crew and sortie bodies should be discarded and released from Staff, and the near-budget hold should be lifted. The same should be true when the sortie step throws.